Several list adapters in the view layer each carry the same hand-written copy of the boilerplate: holding the data list and an inflater, and null-safe count, item lookup and position-as-id. This duplication is tedious and drifts out of step. The like-timeline adapter should share that common behaviour with the others, while its rows and public constructor stay as they are.

CircleLoveTimeLineAdapter extends BaseAdapter directly. It keeps its own ArrayList dataList and LayoutInflater, has a setData that replaces the list, and returns 0 for the count and null for the item when the list is null. It uses the position as the item id. The same block, without setData, appears in CircleMessageAdapter, NewsListAdapter and AlbumGridViewAdapter, and the adapters inside RepairListActivity have count, item and id methods of their own. I am moving all of them onto one generic base class, DataListAdapter<T>, which owns the list, the inflater and these methods. I prefer a shared base over copying the same fixes into each adapter, because the logic is identical apart from getView and the tid-based id in RepairListActivity's repair adapter.

For this adapter, the constructor keeps its (Context, ArrayList) signature and just calls super. Its own field declarations and the overrides go away. getView should still compile, because dataList and mInflater become protected fields on the base class. setData now comes from the base class and takes a List, so existing callers that pass an ArrayList still work. The empty and null cases and the position-based ids should behave exactly as before, and a test should confirm that.